The onboarding answer mapping is still wired to the old PremiumOnboardingViewModel and an untyped UiState. The screen now runs on PremiumOnboardingViewModel2, which publishes UiState<Boolean> and keeps its answers as a typed list of OnboardingQuestion. The mapping must work against it without changing what it emits.

Right now mappedFlowCollector wraps a FlowCollector<UiState> and writes into the old view model. On Result.Success it casts the body to List<*> and stores that list on the view model even when it is empty. An empty list maps to UiState.Error("Empty data"). A body that is not a list throws ClassCastException. PremiumOnboardingViewModel2 now exposes answers as a public List<OnboardingQuestion> and pickerState as UiState<Boolean>, so a List<*> no longer fits and the collector type has to become UiState<Boolean>. MappedFlow changes together with this so its collect signature and view model type match.

I could use filterIsInstance to check each element. That would quietly drop entries that do not match and would hide a bad body, so I keep a single cast, now an unchecked cast to List<OnboardingQuestion> under @Suppress("UNCHECKED_CAST") in place of the old cast to List<*>. The elements are still not checked at this point, and a non-list body still throws. A test should cover two things: an empty success stores the empty list on the view model and emits Error("Empty data"), and a non-empty success stores the typed list.